The detail screens that play guide audio (hot-point guide, voice guide, POI spot area) all keep their player in a field named `localMediaCommon`. The "local" prefix suggests a local variable rather than a field and reads oddly. Give the field a plain name across those screens and their tests.

HotPointGuideDetail, VoiceGuideDetail and PoiSpotAreaDetail each hold a package-visible `MediaCommon localMediaCommon` field. The handler creates it on message 3 and then calls `playMedia` and `getView`. The click handlers check its `mediaPlayer.isPlaying()` before downloading again, and `onPause` or `onDestroy` releases it. The tests in HotPointGuideTest, VoiceGuideTest and PoiDetailTest reach into that field directly to assert that playback started and that the player view was added. The name is the only problem; behaviour is fine. I'm renaming it to `mediaCommon` everywhere and leaving the logic untouched.

Because the tests access the field by name, they must be renamed in the same step or they won't compile. That includes the lambda in HotPointGuideTest that waits on `again.localMediaCommon`. It is worth checking for any other references, but the field is package-private, so they are probably limited to these activities and tests. The existing assertions on `isPlaying()` and the child view of `media_id` already cover the behaviour. No new test is needed; the existing ones passing unchanged is the check.